The agenda scan from an image still treats the scanned date, start time, location and note as possibly null and defaults each one by hand. Those fields now always hold a string, empty when nothing was found. The call site should rely on that and keep its current behaviour.

Today the agenda branch of ReceiptScan takes the ScannedAgendaData returned by parseAgendaImage and calls orEmpty() on date and timeStart before doing anything else, and later on location and note. It then rejects the scan when both date and time are blank. A missing time becomes "08:00", a missing date falls back to today, and a blank location or note is turned back into null. Because the model is becoming non-nullable for these four fields, with empty meaning absent, the orEmpty() calls are redundant and probably raise warnings. So I drop them and read the fields directly. The existing isBlank and ifBlank checks still handle empty strings exactly as before. I leave timeEnd passed through as is, since its type is not part of this change.

Other users of ScannedAgendaData, and the code that builds it from the Gemini response, need a look. They should apply the same empty-string defaults and should not produce null, or this site breaks when it is compiled. A test should pin down four things. A scan with neither date nor time returns false. A missing time yields "08:00". A missing date yields today. Blank location and note become null in the saved agenda.